The test base class can only hand back a started activity as a finished instance, so tests cannot simulate a rotation. We need to check that the daily-work flow survives configuration changes: the calendar isn't added twice, a customer result arriving after recreation still leads on, and form input is kept.

Right now `next` in `AppTest` takes the intent `from` last started and checks that its component matches `cls`. It then builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns `.get()` straight away. The controller is discarded, and the controller is the only thing that can recreate the activity the way a rotation does. So a test such as one that rotates through the daily-work screens has no handle to call `recreate()` on.

I'll split the method. A new method does the intent lookup, the class check and the setup, and returns the `ActivityController<T>` itself. `next` becomes that method followed by `.get()`, so existing callers keep their behaviour. Copying the lookup logic into the test would be the other option, but it would duplicate the assertion. After each `recreate()` the test has to call `rotating.get()` again, because the old instance is stale. The rotation test should check that the back stack count stays at 1, that a result dispatched after recreation reaches `ChooseEventTypeFragment`, and that the typed observations are still there.